The saved-templates adapter does not build against the project. It refers to image-loading and Google native-ad types that don't exist in the Glide and Mobile Ads libraries we ship. It reads fields the template item doesn't have. It also uses names for the shared app statics, ad-ID constants and helper methods that don't match the rest of the code. Beyond that, the share counter on each row shows the download count. The "show an ad every few clicks" counters never really reset. The adapter should compile, show the right numbers, and space ads out as intended.

Right now the template row bind loads the thumbnail through ImageRequestOptions, CacheStrategyMode, GlideRequestBuilder and ImageLoader. None of these resolve. The same goes for the Google native-ad path, which uses NativeAdLoader, NativeAdContent.LoadedListener, NativeOptions, VideoSettings, AdEventListener, AdRequestData and AdVideoController. The item fields it reads don't exist either: name, thumbnailUrl, viewCount, downloadCount, themeNumber, themeExtra and id. It also writes LyricalVideoApp.themePath, themeNumber and themeExtra, and calls Checks.getAppFolder, Checks.logWarn and FutureUtils.requireNonNull. The sibling adapters are moving to the real Glide and com.google.android.gms.ads types and to the fbInterstitialId / adMobInterstitialId style of AdIds names as well. This file needs the same move.

So the fix is mostly alignment. For images I use Glide.with(context).load(item.thumbImage) as a RequestBuilder<Drawable>, with RequestOptions, DiskCacheStrategy.ALL and the same placeholder and 0.09f thumbnail. For ads I use AdLoader, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, NativeAdOptions.Builder, VideoOptions.Builder, AdListener, AdRequest.Builder and VideoController. The options builders in the real SDK expose setters, not public fields, so startMuted and videoOptions become setStartMuted(true) and setVideoOptions(...). I keep the existing AdLoaderBinder / wrapper plumbing instead of switching to AdLoader.Builder. That plumbing is how the other adapters are wired and it already carries the listener and options. Swapping the whole loading style here would be a larger, separate change. populateUnifiedNativeAdView takes a UnifiedNativeAd, which keeps it consistent with the loaded callback.

On the model side, the item uses videoName, thumbImage, views, downloads, shares, themeNo, themeFormat and videoId. The app statics are themeVideoPath, templateId and allowedRatios. The helpers are Checks.getFolderPath, Checks.logWarning and FutureUtils.checkNotNull. The Facebook native ID becomes AdIds.fbNativeId. I'll probably want to double-check that each of these exists with the expected type before relying on the compiler alone. The mapping matters most for templateId, which is still parsed with Integer.parseInt inside the shared try, and for allowedRatios.

Two behaviour fixes ride along. First, shareCountText currently formats downloadCount, so the share figure always mirrors downloads. It should use item.shares. Second, the click counters: when the "adcount6" preference exceeds 3, the code writes 0 to the preference, but the next line writes ++fragment.cardAdCount. The in-memory counter was never reset, so it keeps climbing and the preference gets overwritten with a large value at once. The reset therefore has no lasting effect. Setting fragment.cardAdCount = 0 alongside the preference reset fixes that, and the download path gets the same treatment with downloadAdCount and "adcount5".

Edge cases stay as they are. views, downloads and shares must still be numeric strings, or Double.parseDouble throws during bind. Each bind still overwrites the shared themeVideoPath, and the delete handler still uses the position captured at bind with videoId as the favourite key. The comments that still mention themePath, themeNumber and themeExtra describe the same behaviour under the old names, so they're worth a pass afterwards.

A test should check a few things. Binding an item puts videoName in the title, and the view, download and share labels come from views, downloads and shares respectively. themeVideoPath ends with videoName plus ".webm". A download click sets templateId from themeNo. For the counters, after enough clicks to push the stored value past 3, the next stored value should restart from 1 rather than continue from the old in-memory count.